Toast messages are raised in many different ways across the app. Some screens go through the application's `toast`, others through `toastHelper`, `toastUtil`, `toastManager` or `toaster`, and the method names differ between them (`show`, `showToast`, `showMessage`). Every screen should show its messages, such as the no-SD-card warning, missing-file notice, empty-account notice, network error and request timeout, through one shared application toast helper. That keeps behaviour consistent and lets the older helpers be retired.

In the chat activity, messages go through `EDRApplication.getInstance().toast.show(...)`. These are the SD-card check before starting the camera, the "file does not exist" branch, the guard in `onEventMainThread` when `Constants.userId` is null, and the handler's cases for no network (0) and request timeout (-8). Other screens reach different fields on the same application object. `AtlasHomeViewModel` uses `toastHelper`, `MonitorMainFragment` and `SynchCloudGroupsActivity` use `toastUtil`, `GroupDetailSubFragment` uses `toastManager`, and `AtlasChildFragment` uses `toaster.showMessage`. The single target is `toastUtils.showToast(String)`, and every call site is moving to it. I rather than adding more aliases on the application class, because aliases would keep the sprawl alive.

In this file each call is a direct swap. The message text stays the same, and so do the surrounding control flow, the early return when the user id is null, and the handler cases. `toastUtils` still needs a look on the application class. I need to confirm it exists, is initialised before any activity can post a toast, and accepts the `Constants` strings as well as the literal Chinese messages. Once no caller is left, the old fields can probably be removed, so I also need to check the files not in this set for remaining references to them. A quick test should cover a few paths: trigger the null-user branch and the 0 and -8 handler cases, check the expected text appears once, and check that the null-user path still returns without calling `requestDataList()`.